In the EField_2D_v2a constructor, the local variable that holds the number formatter is named `_mdlNF`. The name is cryptic and hard to read. It should get a clear, descriptive name so the startup code is easier to follow, with no change in behaviour.

The constructor stores the arguments and applet and gets a `NumberFormat.getInstance()`. If that formatter is a `DecimalFormat`, it calls `setDecimalSeparator('.')` on the result of `getDecimalFormatSymbols()`. It then builds the `EField_2D_v2aSimulation` and the view. The local holding the formatter is called `_mdlNF`, which is unclear. The fix is to give it a plain name, `_numberFormat`, at its declaration and at its two uses in the instanceof check and cast. The variable is local to this block, so nothing else in the class or project should refer to it. A quick search for `_mdlNF` will confirm that.

I keep the logic exactly as it is. That includes the fact that `getDecimalFormatSymbols()` probably returns a copy, so the separator call likely has no lasting effect. Fixing that would be a behaviour change, not a rename, and needs separate review. No new test is needed because the code does the same thing as before. Compiling and starting the simulation as usual is enough to check it.